The binder interface for the app-event listener is named `NativeAdInterface`, which wrongly suggests it relates to native ads. Everything that stores, returns or accepts this listener should use a name that says what it is, so readers stop mistaking its role.

Today `ParcelableFlagBinders` keeps its listener as a `NativeAdInterface` and hands it out through `getAdInterface()`. `AdInterfaceFactory.asInterface` queries the binder for the `IAppEventListener` descriptor and wraps it, so the type is really the app-event listener binder. Its own doc comment says so. The name is the only thing wrong, so I am renaming the interface to `RemoteAppEventListener` and leaving its behaviour alone. That matches the existing `RemoteAdListener`. Wrapping it in another type would just add noise.

This is a type rename across every user. The factory's return type and its `instanceof` cast change. In this class the field type and the getter's return type change, and the import is swapped. `AdViewBase` and `SearchAdWebView` need their `getAppEventListener`/`setAppEventListener` signatures updated. Other callers probably need a look as well. Nothing at runtime should change, so a successful compile is the main check. A small test could confirm that `asInterface` still returns a proxy whose `asBinder()` gives back the original binder.